On the radio tab, the drawer, search and history buttons in the main screen's title bar do nothing. They need to open the drawer, search and history as they do elsewhere. The tab also has to keep working after the shared loader and version-helper APIs were renamed. It builds its page-1 URL from the app version and hands its callback to the page loader, and both calls now use the old names.

RadioTabFragment finishes setting up its views by attaching a GoToTopController to the grid, and it never wires homeButton, searchButton or historyButton. Those buttons do not live in the fragment's layout. They sit in the activity's MainTitleBarView, so I have to look them up through getActivity().findViewById for R.id.main_title_menu, main_title_search and main_title_history, store them in the existing fields, and register this as the click listener. The fragment already implements View.OnClickListener, so onClick probably already compares v against these fields. I'll confirm that. Using rootView.findViewById would return null here. The lookup also depends on the activity's title bar being inflated by the time this runs, which I should check.

The other change is mechanical. Across the codebase the helpers are being unified: AppVersionUtils exposes getVersionName, and PageLoader takes setLoadListener. GanhuoFragment and the video fragments are moving to the same names. In the URL setup I keep the prefix logic as it is, everything up to the last "appver", plus "appver-a", the version and "_page-1.html". I only swap the two calls. restoreCachedLists must still run after dataLoader exists. A test should check that the built URL ends in "appver-a" plus the version name and "_page-1.html", and that tapping each title-bar button reaches the fragment's onClick.